Nothing checks the flow where a user views their own profile picture in full size. From the "me" tab, tapping the head image brings up an options dialog. One option should open the uploaded picture in the single-image viewer and show it at full size. A single tap on the image should close the viewer and return to home. This flow needs automated coverage so a regression in uploading, loading or dismissing the head picture is caught.

The test class already drives the app end to end. It uses a ServerUser, an AppDriver that logs in and settles, and a helper that makes coloured pictures. It has a tap helper and reads the latest dialog through ShadowDialog. I want a test that gives a fresh user a known head picture and then checks the round trip. I encode a solid green picture as Base64 and PUT it to /user/userInfo as headPicture. Then I log in, switch to the fourth tab, and wait for the user's name. I tap R.id.head and choose the third entry in the dialog's teach_dialog_list_view.

Under Robolectric the TabHost indicators do not react to clicks, so I call setCurrentTab(3) directly, just as a tap would, and leave a comment saying why. The image loads asynchronously. I cannot assert right after the viewer opens, so I wait until the ImageView holds a BitmapDrawable whose pixel at (150, 100) has a green channel above 200. That shows the actual uploaded bytes arrived, not a placeholder. The item index 2 is probably the "view picture" entry; I should confirm that against the dialog's adapter. Dismissing likely goes through a delayed single-tap detector. So after tapping I idle the main looper for 400 ms before settling, and then assert that the top activity is the home instance again. No production code needs to change for this.